When a V30 input card is shared with an output controller and an input read fails, the input thread re-initialises the card itself on every pass until it answers again. The output thread initialises the same card too, so the two threads both do the setup work and can step on each other. The input side should only report the loss and keep reading. It should leave initialisation of a shared card to the output controller, then clear its problem state once reads succeed again. Cards with no related output controller should recover as they do now.

Today, in the failure branch of the ControllerSchedaINV30 run loop, the first failing read sets msBridge.ProblemiDiConnessione and ProblemaInCorso and writes the "Card IN …" log line. Every failing pass then calls tryConnection() unconditionally. That is fine for a card used only for inputs. When controllerSchedaOUTRelazionata is set, though, the card belongs to an output controller that initialises it on its own thread. The input thread calling InitController on the same object is redundant, and two threads initialising one card at once can interfere.

The smallest fix is to skip tryConnection() when controllerSchedaOUTRelazionata is non-null, so the loop simply tries the read again on the next pass. Logging and the flags stay as they are. I prefer this to adding locking around initialisation, because ownership of the shared card already sits with the output side. I should check that the success branch still clears ProblemaInCorso on a good read without needing tryConnection. The recovery condition in the test depends on that. The comment above the call also needs to say why a shared card is only re-read here.

The test should prove that nothing on the input side initialises a shared card. I'll count InitController calls on an overridden SchedaV30 and attach it to a ControllerSchedaAttivaOUTV30 whose ready flag is set. I'll construct the input controller with that output controller and a short polling time, then make the card unreachable. After that I wait for isProblemaInCorso, make the card reachable again, wait for the problem to clear, and assert the count is zero. The output controller is never started, so any initialisation the counter sees could only come from the input thread. The existing non-shared recovery test keeps covering the tryConnection path.